When two native ads are requested at once on the same page and both fail on their first try, only one of them gets a second try. The other reports an error straight away. Each request should get its own fallback attempt no matter how many other ads are in flight at the same time.

Right now the listener returned from the native ad's listener factory decides in onError whether to retry by reading the shared field currentTimeIndex on the NativeAd instance. That field is the index of whichever request started most recently, not the one this listener belongs to. So when a second request starts before the first one's error comes back, the value it reads probably belongs to a different attempt. A first failure can then look like a second one and go straight to nativeListener.onError, or the reverse.

The fix is to capture the index when the listener is built, in a private final timeIndex field initialised from currentTimeIndex, and branch on that against AdConstant.AD_TIME_FIRST. I prefer this to resetting or guarding the shared field, because every request then carries its own attempt number. Banner has the same flaw and gets the same capture. A test should start two native loads, fail both first tries, and check that two second requests go out. It should do the same for banners.